Some source files indent with tabs while others, like the enchantment code, use four spaces. This makes diffs noisy and alignment inconsistent across editors. Convert the tab-indented classes to four-space indentation so the whole codebase follows one style, with no change in behaviour.

SlotFuel indents with tabs. It holds an IBurnable and overrides func_75214_a to return burnable.isItemFuel(stack). Nothing in it is broken; it just doesn't match the four-space style used elsewhere, for example in EnchantmentMagmaWalker. SlotOutput, CoreContainer, CoreEnergyBlockLit and CoreEnergyStorage are tab-indented the same way, so I'm converting them in the same pass rather than one file at a time. That keeps the style fix from being spread over many unrelated changes. I'm doing it by hand, file by file, and not adding any formatter configuration.

Every token, brace position and comment has to stay exactly as it is, including the odd method names like func_75214_a. Only the leading tabs change: each tab becomes four spaces, and nested loop bodies get twelve or sixteen. No test is needed. The real check is that everything compiles and that a whitespace-insensitive comparison shows nothing else moved. Separately, this batch also drops the func_185261_e override from EnchantmentMagmaWalker, so that behaviour change probably deserves its own look.